The database helper looks for its prebuilt database under a fixed /data/data/com.braranex.ticket/databases/ path. That breaks whenever the app's data directory lies elsewhere, for example for another user or profile. The helper should find and copy the database wherever Android actually keeps the app's databases.

Today DBHelper has DATABASE_PATH as a static final string set to /data/data/com.braranex.ticket/databases/. The constructor keeps the context and calls copyDB() when existDB() says the database is missing. Those helpers probably build their file paths from DATABASE_PATH. That assumes a data-directory layout Android doesn't promise, and the check and the copy both miss the real location whenever it differs from the fixed path.

The Context passed to the constructor can report the real location, so I'll make DATABASE_PATH a final instance field. In the constructor, before the existDB() check, I'll set it to context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, keeping the slash-terminated form other code likely concatenates onto. It can't stay static, because it now depends on the context.

The parent databases directory may not exist yet on a fresh install, so copyDB needs a look to make sure it creates it. A test should check that the path ends in the context's databases directory and that the database gets copied there.